Several activities have private methods whose names don't match what they do, and `showPermissionRationale` is the worst case. In the splash screen, the method that launches the main screen is called `initToolbar`, and the privacy-policy dialog entry point is called `showPermissionRationale`. These misleading names make the startup flow hard to read and easy to break. They should describe what each method actually does.

In `SplashActivity`, the delayed callback calls `initToolbar`, but that method only starts the main activity. It has nothing to do with a toolbar. The method that either shows the privacy-policy alert or goes straight to the splash ad is called `showPermissionRationale`, even though no permission is requested anywhere. The same name is reused across the project for unrelated work. In `LoginActivity` it binds click listeners, in `MainActivity` it binds the bottom tabs (a comment there has to warn about this), and in `WithdrawRecordActivity` it initialises views. I'm renaming the splash methods to `openMainActivity` and `showPrivacyDialog`, and giving each of the others a name that matches its job. Wrapping the misnamed methods would keep the confusion alive, so I'm renaming rather than adding wrappers.

Behaviour must stay exactly the same, so every call site has to be updated together. That covers the `scheduleMain` callback and the branch after the startup request in the splash screen, plus the `onCreate`/`initToolbar` callers in the other activities. `MainActivity` keeps its own `initToolbar`, which is a separate method. While in `WithdrawRecordActivity`, I'm also correcting a comment: the 40 dp margin depends on `ScreenUtils.hasNotch`, not on the device being a tablet. A compile plus a quick launch-path check should be enough.